After an Edge session expires on the watch, each refresh of the home screen while the session stays expired opens another Edge login screen, so duplicates pile up on the back stack. Only one login screen should exist, brought back to the front each time.

Right now the session-expiry handler in BaseActivity2 clears session data and then calls startActivity with a plain intent for EdgeConnectionLoginActivity. The home screen reaches this handler on every refresh while the session is still expired, so each call pushes a fresh login activity on top of the others. ChooseConnectionTypesActivity avoids this by adding FLAG_ACTIVITY_REORDER_TO_FRONT, and I will do the same here. With that flag an existing instance is reordered to the front and no new one is created. I prefer this over tracking "already launched" state, since that state would have to be reset correctly when the user leaves login. On the phone side BaseActivity has a similar problem. Its resume after an onCreate start can fire a second registration screen, so the launch extra on its own intent has to be marked as used there.

In EdgeLoginTest, after the first login screen starts I idle for a while so that home refreshes happen. Then I drain every further started intent from home and assert that each one carries FLAG_ACTIVITY_REORDER_TO_FRONT. The existing steps after that, leaving login and reaching SessionExpiryDialogActivity, must still pass unchanged.